Some names in the UMD reader say little about what they hold. There is a bare field `flag` for the content identifier read from the type block. The chapter-list builder uses `tempMap` and `tempPos`. Readers of the code have to rely on the nearby comments to tell what these are. Please give them self-describing names so the parsing and chapter-list code reads clearly. Behavior must not change in any way.

The reader keeps a package-private `char flag`. `open()` resets it to 0, and it is assigned from `readChar()` in case 1 of the block parsing, next to `contentType`. The name only makes sense because of the comment next to it. I'll rename it `contentFlag` so it pairs with `contentType` and matches that comment. Because the field is package-private, other classes in the same package could be reading it. I still need to search the project for `.flag` uses on the reader before renaming, since those call sites would have to follow. The cartoon activity and page navigator are being tidied in the same spirit, but the cartoon activity reads `pageBitmap` through `getInstance()` and the page navigator does not refer to the reader at all, so nothing there touches this field.

In the chapter-list loop, each entry map is built with the keys "percent", "name", "focus", "pos" and "offset". I'll call the map `entry` and the position `pos`, which matches the key it is stored under. These are locals scoped to the loop body, so nothing else shadows or depends on them. The logic stays exactly as it is. `pos` is still `chapterOffsets.get(i)/2`, and focus is still set to `i-1` the first time `markerHolder[0] < pos`. It falls back to `i-1` after the loop when it is still -1. A test can pin this down by building the chapter list for a known marker position and checking each entry's pos value and the resulting focus index. Those should be identical before and after the rename. I'll also run a parse check that the content flag still gets populated from the type block.